The search-codes section and the tools menu can't be driven from Java code the way the other screens now can. Both screens quietly get their view model from a Kotlin default argument, which Java callers can't use. The search-codes section also reports the chosen mode as a Kotlin enum. The Java side has no ready-made composable content for the top-bar title, the back arrow or a settings icon. Java callers should be able to host both screens, choose the view model or let Hilt supply it, and receive the selected search mode as a plain int.

Today `SearchCodesSection` and `ToolsMenu` each declare `viewModel: ConnectionViewModel = hiltViewModel()`. The Hilt lookup lives in a default argument, so it only works for Kotlin callers. `SearchCodesSection` also takes `onSelect: (SearchMode) -> Unit`, and its four `ToolItem` actions pass `SearchMode.MCC`, `MNC`, `OPERATOR` and `COUNTRY` straight through. Nothing in this file exposes the small composable bits a Java host needs for a top bar or an icon button.

The need comes from the hosting code moving towards Java-friendly entry points. Other screens already go this way: `SimInfoHost` now takes a nullable `SimInfoViewModel?` and falls back to `hiltViewModel()`, and the network-info screen does the same. A Java caller can't leave a default argument out. A callback typed on a Kotlin enum is also awkward to consume from that side. So I'll follow the same pattern here. The parameter becomes `viewModelArg: ConnectionViewModel?`, and the body resolves `viewModelArg ?: hiltViewModel()` before collecting `uiState`. The callback becomes `(Int) -> Unit`, and each item passes the mode's `ordinal`.

I considered keeping the default argument and adding `@JvmOverloads`. That doesn't fit composables: the overloads still need the composer parameters the Compose compiler adds, so Java gains little. I also considered a wrapper class for the mode. A plain int is the simplest thing both sides can agree on, and it matches how the rest of the Java-facing surface is being shaped. For the static content I'll add three private composable lambdas that capture nothing: an empty title, the auto-mirrored back arrow, and a `RowScope` lambda showing `Icons.Default.Settings`. Each gets wrapped in a `ComposableLambda` with a fixed integer key and exposed through `@JvmField` so Java reads it as a plain static field. The field holding the back arrow is called `historyIcon`; the reason for that name is unclear, and I'll leave it as is rather than guess.

There are several edge cases. The ordinal encoding ties the callback to the declaration order of `SearchMode`. If anyone reorders or inserts an entry, the receiver will silently map to the wrong mode, so whoever decodes the int must use the same enum. Passing null must behave exactly as the old default did, which is why the fallback sits at the top of the function before anything reads state. The keys given to `ComposableLambda` need to stay fixed and distinct from each other. The settings lambda has to be typed with a `RowScope` receiver because it is meant as button content, which is why that import is needed.

Every Kotlin call site of `SearchCodesSection` and `ToolsMenu` will break. Callers that relied on the default now have to pass null or a view model explicitly. The navigation code that received a `SearchMode` has to convert the int back to the enum. I still need to find those callers and the Java hosts that will read the new fields. I'll also check that the `lambdas` package providing `ComposableLambda` exists with that constructor shape.

For tests, I'd pin down that tapping each of the four items delivers the ordinal matching `MCC`, `MNC`, `OPERATOR` and `COUNTRY`, and that decoding it gives the same mode back. I'd also check that passing an explicit fake `ConnectionViewModel` makes both screens render from its state without touching Hilt. Finally, a host rendering `topBarTitle`, `historyIcon` and `settingsIcon` should show nothing, a back arrow and a settings icon respectively.